Reading a single entry out of a raw JSON map is spelled several ways across the app, some with leaked default-argument plumbing, and lazy providers extend an untyped base. The author provider should use the project's one shared lookup and a typed base, keeping its results unchanged.

Today ArticleAuthorProvider extends the raw Lambda type while implementing Function0<Map<?, ?>>, so the base has no type argument. Its invoke reads the "author" entry through RawJsonKt.getRawJson$default(this.data, "author", false, 2) and then convertTo(Map.class, false). The explicit false and 2 look like default-argument plumbing that callers should never have to pass. Sibling classes do the same job under other names (getValue, property, lookup), which makes the code hard to follow and easy to get wrong. I want every caller on the same single-key lookup, RawJsonKt.getJsonValue(map, key), with the base typed as Lambda<Map<?, ?>> to match Function0.

For invoke I chain asType(Map.class, false), as the ticket page and text question code does. I keep the second argument false, because it probably controls how a missing or mismatched value is handled, and the result must not change. The other call sites and their Function0, Lambda and Lazy imports probably need the same treatment. A test should check that the provider still returns the author map when one is present, and gives the same result as before when "author" is missing or is not a map.